The All League screen crashes when the badges request comes back with an error status and no body. It also crashes when a reply or failure arrives after the user has left the screen. In the error case it should show "Server Error", the same text used for a network failure. Late answers should be ignored quietly, without crashing or showing a toast.

Right now `onResponse` in `AllLeagueFragment` takes `response.body()` and calls `getStatus()` on it straight away. When the server answers with an error status, Retrofit gives a null body, so this throws a NullPointerException. The code also assumes the fragment is still attached. If the user leaves the screen, `getActivity()` is null by the time the callback runs. The adapter update and the Toast then have no host, so both callbacks can fail. I plan to return early from `onResponse` and `onFailure` when `getActivity()` is null. I will also treat a null body as its own branch that shows the fixed "Server Error" text, not the server's message, because there is no message to read. Checking `response.isSuccessful()` instead of nullness would miss a successful response with an empty body, so the null check covers more.

`YourLeagueFragment` has the same pattern for badges and levels, and its rank callback also assumes the fragment is attached. It needs matching guards, and its progress dialog has to be dismissed on the null-body path too. Tests should check that a failed badges request gives exactly one "Server Error" toast. They should also check that a reply arriving after the activity is destroyed produces no toast.